In the list adapter's row builder, the calls that look up the image and text views wrap findViewById in explicit casts to ImageView and TextView. The casts are redundant and get flagged as noise. The lookups should read without them, and the adapter should behave exactly as it does now.

In getView, a fresh row is inflated from R.layout.rx_list_item on every call. The row's ImageView is fetched with a cast and filled via ImageLoaderUtils.display using prlist.get(i).getUrl(). The TextView is also fetched with a cast and gets prlist.get(i).getName(). Since findViewById is generic in current AndroidX/SDK levels, the return type is inferred from the assignment target. That makes the (ImageView) and (TextView) casts redundant. Dropping them changes nothing at runtime, because the same checked cast still happens.

I'm not touching the ignored convertView or the click listener here. This is purely the cast cleanup, done the same way in the sibling adapters and popup code elsewhere in the project. If some other findViewById in that code keeps its cast, it probably still needs a look. No new test is needed. A build that compiles and rows that still show their image and name is enough.